The `facts` builder in `ParentReporter` is awkward to read. It writes out the fully qualified name of the sync-health object on every call, even though the rest of the file uses plain imports. The local that holds the paired child's store is called `prefs`, which suggests shared preferences rather than the store it really is. Please tidy this up so the function reads consistently with the rest of the file. The report's keys, their order and their values must not change in any way.

Right now `facts` builds a linked map of diagnostic facts. It gets the first paired child's store from `ChildRegistry.anyStore(context)`, records "paired" as yes or no depending on whether that store is null, and reads four values off `com.fenletec.parent.sync.SyncHealth` by its fully qualified name: last server OK time, last child seen, last snapshot arrival, and the optional last error. Later it reads `baseUrl` off the same store to fill in "server". The fully qualified references are noise. `ChildRegistry` and `ParentSync` from the same package are already imported at the top, so importing `SyncHealth` beside them is the natural fix. I won't alias it or wrap the calls in a helper.

The name `prefs` is misleading, since the comment above it and `ChildRegistry.anyStore` both call the thing a store. I'll rename it to `store` at its three uses: the declaration, the paired check, and the `baseUrl` lookup. This is purely textual. The nullability handling stays the same: "paired" still depends on a null check, and "server" is still added only when a store exists and its `baseUrl` is non-null.

Behaviour must not move at all. The map stays a `linkedMapOf`, so insertion order, and with it report order, is untouched as long as I don't reorder any statements. "lastSyncError" still appears only when an error is recorded. No other file needs to change. If there is a test for the report facts, it should still pass unchanged. The useful things for it to check are the key order and the presence or absence of "server" and "lastSyncError" with and without a paired child.